On the opened red packets record screen, pulling up to load more while the list is still empty crashes the app. The screen also never tells the user when there are no records. Loading more on an empty list should work without crashing, and an empty result should show the "no record" tip.

Right now onLoadMore always calls getOpenedRedPacket with list.get(list.size() - 1).getTime(). If the first load returned nothing or failed, list is empty, and that index is -1, which throws. In that case I want to end the load-more spinner with loadmoreFinish(0) and fetch again from scratch by passing an empty time, the same way a first load probably does. I would rather do that than just ignore the pull, because the user might be asking for a retry after a network failure. I still need to check that the server treats an empty time as "from the start" and that loadmoreFinish(0) is the right success code for this layout.

In the success callback, after list.addAll and refreshDate, I'll set tv_no_record_tip to VISIBLE when list is empty and GONE when it isn't. That way the tip matches the data after every successful response. The error branch only shows a toast and doesn't touch the tip, so the tip keeps its earlier state there. I also need to confirm that tv_no_record_tip is already bound in the activity. A test should cover two cases: a pull-up on an empty list makes a request with an empty time and doesn't crash, and the tip's visibility follows whether the list is empty after a response.